In the presenter members injectors, the provider that feeds the event store has a misleading name. In TrainingPresenterMembersInjector it is called activityProvider, although it is an ItemRemovalApi provider passed to the base-class event-store injection. The sibling injectors use other unrelated names for the same role. The ask is for each provider to be named after the field it fills, consistently across injectors, so readers can see what gets injected where. Behaviour must not change.

Right now TrainingPresenterMembersInjector keeps three providers: activityProvider, playerConfigProvider and trainingRepositoryProvider. The last two already match the fields they populate, playerConfig and trainingRepository. The first does not. It is an ItemRemovalApi provider whose only use is the call to EventReporterMembersInjector.injectEventStore, so "activity" says nothing about its role. The same pattern shows up elsewhere: MorePresenterMembersInjector uses dataProvider, BuyMemberPresenterInjector uses modelProvider, configProvider and dataProvider, and DetailMembersInjector uses courseProvider, dataProvider and starProvider. That makes it easy to wire the wrong provider in by position.

I'll rename activityProvider to eventStoreProvider in four places: the field, the constructor parameter with its assert and assignment, the injectMembers call, and the static create factory. The other two names already fit, so I leave them alone. I could also reorder parameters or group them differently, but that would change the positional contract create exposes to callers. A rename keeps the parameter order and types exactly as they are, so generated component code and any callers of create still compile unchanged.

The sibling injectors get the same treatment. Some of them have public static helpers like injectConfig, injectData, injectDataProvider and injectStarProvider, and renaming those changes their names. Any callers of those helpers probably need updating, so I still need to search for them. A test only needs to confirm that injectMembers still sets the event store, playerConfig and trainingRepository from the matching providers, and that a null instance still throws NullPointerException.